The footer row under our lists, which shows loading, tap-to-retry or end-of-list, is built on our own in-house adapter base class. That base uses its own holder type, takes a RecyclerView as the parent and uses a custom layout-params class instead of the standard RecyclerView ones. So the footer cannot sit next to or combine with ordinary RecyclerView adapters, and it keeps a dependency we want to drop. The footer should be a plain standard RecyclerView adapter, and its appearance and behaviour should not change.

FooterAdapter currently extends LoadController. Its onCreateViewHolder takes a RecyclerView parent and returns an IntSource. The row's LinearLayout gets an ItemLayoutParams(-1, -2), and onBindViewHolder accepts an IntSource that it casts to FooterViewHolder. Because all of these types belong to the app.scroll layer, this adapter cannot be treated as an ordinary RecyclerView.Adapter. Sibling adapters such as ItemListAdapter are being moved off that layer in the same pass, and new ones like ReasonAdapter and TicketAdapter are written directly against RecyclerView.Adapter.

I'll have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change the overrides to the framework signatures. onCreateViewHolder will take a ViewGroup parent, which needs the ViewGroup import, and return RecyclerView.ViewHolder. onBindViewHolder will take RecyclerView.ViewHolder. The row will use RecyclerView.LayoutParams(-1, -2), which keeps the same MATCH_PARENT/WRAP_CONTENT meaning. Then the three app.scroll imports go away. I could have used a typed Adapter<FooterViewHolder> to avoid the cast, but FooterViewHolder's shape and superclass still need a look. It has to extend RecyclerView.ViewHolder now rather than IntSource. The generic ViewHolder with a cast keeps the bind logic untouched and matches how ItemListAdapter is being converted. onCreateViewHolder only calls parent.getContext(), so widening the parent to ViewGroup is harmless.

Everything else should stay as it is: the state constants, the dp-to-px rounding, the ProgressBar size, and the ClickHandler retry wiring. Any caller that hands this adapter to code expecting LoadController, or that adds it through a concat or merge helper from app.scroll, will have to be updated. A test should attach the footer to a RecyclerView and check three things. The created view should carry RecyclerView.LayoutParams with width -1 and height -2. Each of STATE_NONE, STATE_LOADING and STATE_ERROR should bind to the same visibility as before. Tapping in the error state should still trigger the retry handler.